Two problems in earphone log handling. When the log switch follows the "persist.sys.log.ctrl" system property, turning logging on or off resets the log level to 0 and drops the registered callback. Separately, live logs received from the earbuds land at a wrong path: across frames the path keeps growing with repeated ear file names, and it does not sit under the folder where log files are actually written.

In the property-driven branch, setLogSwitch is called with a level of 0 and a null callback whether the property reads "no" or anything else. Any level or listener the caller configured earlier is wiped just by the property being read. The fix is to pass the stored mLogLevel and mCallback instead, so only the on/off state follows the property. I should still check that those fields are set before this branch runs. If they are not, the values passed are probably the same as before, or whatever the fields default to.

In receiveLiveLogFromEarphone, mLiveLogPath and mLiveLogBackupPath are created only once, when null, and later code appends the ear file name to them. Each frame adds another name, so the path grows. I could reset the builders' length instead, but simply rebuilding them on every frame is clearer. When rebuilding, I prefix "data/bbklog", the folder the files are written to. For ear codes other than 1 or 0 the names stay empty, so the path becomes just the folder. A test should feed two frames in a row and check that each path holds exactly one ear file name under data/bbklog/mLogPath.